The list adapter in ContentListAdapter imports ReservationInfo and NameValuePair from packages where they no longer live, which blocks the build. Its default section-header row also uses a song-specific holder type for what is only a plain label. It needs to compile and stay consistent with the rest of the project.

The adapter still imports ReservationInfo from app.api and NameValuePair from app.net. Across the project these types are being consolidated, with ReservationInfo under app.parser and a single NameValuePair under http, and other classes are switching their imports the same way. So this file's imports have to follow, or it won't compile. I'll repoint both imports and leave the others alone.

In getView's default branch, the header row inflates base_index_new2 and only fills a single TextView, text_index, through holder.label. It uses SongIndexHolder for that, although the row is a generic section label. I'll switch to a LabelHolder that has just a label field, in all three places: the declaration, the new-instance path and the getTag cast. One thing to watch is that convertView tags must stay consistent. If any other view type stored a SongIndexHolder on a recycled view reaching this branch, the cast would fail, so I still need to confirm this layout is only recycled within this header type. A test should render a header, recycle it, and check that the text from getSectionHeader appears both times.